The gallery banner ad asset still reads container width, container height and card corner radius from its template params through explicit getter calls. The template params type is moving to Kotlin-style property access, and the slider media manager is making the same move. This asset should read these values as properties so it keeps compiling and stays consistent, with no change in behaviour.

In the bind path, GalleryBannerAdAsset compares the cached containerWidth with templateParams.getContainerWidth(). When they differ it treats the bind as a forced update. It logs that the container size changed, detaches and releases the old widget, and builds a new one. It then sizes both the container's layout params and the new ViewGroup.LayoutParams from getContainerWidth() and getContainerHeight(). When it creates the widget, it applies getCardRadius(), which is nullable, as cornerRadiusPx, but only if the value is present. These call sites go through getter methods. The params class is probably now exposed as properties, or is headed that way, and SliderCardMediaManager is moving from getVoiceIconParams() to voiceIconParams in step.

I'll switch each call to containerWidth, containerHeight and cardRadius. I'll leave the forced-update comparison, the safe-call on the nullable radius, and the toFloat conversion exactly as they are. The other params-backed calls in this class and in other consumers still need a look, so that nothing keeps calling the old getters. Since the values read are the same, a test should confirm three things. Binding twice with the same width reuses the widget. A changed width recreates it and resizes the container. A null radius leaves cornerRadiusPx at its default.